The view binding classes locate their child views through androidx.viewbinding.b.a(id, rootView). That helper has an opaque name, takes the id before the view, and gives a reader no hint of what it does. CrossSellingBinding uses it for all eight of its required lookups, and other bindings use it too. We want every binding to call the ViewBinding library's public, descriptively named helper for finding a child view by id. Lookup order, null handling and the reported missing id should behave exactly as they do now. The point is to make these classes readable and maintainable without changing how binding behaves.

CrossSellingBinding.bind walks a fixed chain of eight lookups. Each one assigns id, fetches a view through androidx.viewbinding.b.a(id, rootView), casts it to the expected type (AndesTextView, AndesButton, Guideline or ImageView), and goes on to the next lookup only if the result is not null. A null skips the remaining lookups and reaches the throw, which reports the id held at that point. The helper's name is unclear, and it takes its arguments as id then view. Anyone reading the code has to guess that it searches rootView's subtree for that id.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order, so I have to swap them at every call site instead of only renaming the method. If I swapped them wrong anywhere, the code would not compile, because one argument is an int and the other a View, so the compiler catches that mistake. In this file the call is fully qualified inline. I am keeping that style rather than adding an import, so the fix stays one expression per lookup. The sibling bindings such as OtaUpdateErrorBinding, ActivityBaseErrorBinding and AbstractUnifiedCalculatorBinding import the short name instead. For them I swap the import of androidx.viewbinding.b for ViewBindings, and their call sites change the same way. In ActivityBaseErrorBinding the optional lookups pass the id constant directly, and they get the same argument swap. Other bindings probably still call b.a and need a look too.

The behavior has to stay exactly the same. The lookup order, the id assignment before each call, the nested null checks and the cast types all remain as they are. A view that exists with the wrong type still throws ClassCastException at the cast. The root still goes through the ConstraintLayout cast that the trailing comment describes. What I still need to check is whether findChildViewById treats the root the same way as b.a. If one of them matches rootView itself and the other searches only descendants, a layout whose root carries one of these ids would now resolve differently.

A test should inflate a complete cross-selling layout and assert that bind returns a binding with all eight fields set. It should also remove each required view in turn and assert that the thrown message names that view's id. This confirms that the order and the missing-id reporting are unchanged.